Our activity and fragment setup code still casts the result of every findViewById call by hand, for example wrapping a SeekBar lookup in an explicit SeekBar cast. Since findViewById became generic in the support library and the platform, these casts add nothing and just clutter the code. Lint and the IDE flag them as redundant, which buries the warnings that matter. We want these lookups written without the casts across the editing activity, the eye fragment, the grid and effect fragments and the adapters. The app should behave exactly as it does now.

In HCEditActivity, each view field is bound with an explicit cast in front of findViewById. That covers the effects RecyclerView effeclist, the SeekBars effect_opacity and sizeSeek, and the reset ImageViews and progress TextViews in getborderId. The fields already carry the right declared type, so the target type is known at the assignment. findViewById's generic signature, `<T extends View> T findViewById(int)`, infers T from that target. The casts are redundant, and the IDE reports them that way. Other screens such as FragNewEyeMain, GridPagerFragment, EffectFxWorking and the adapter view holders follow the same pattern, so I'm cleaning them all in one pass for consistency.

The plan is to delete the casts only. I'm leaving alone the surrounding setup calls, such as setProgress(255), the layout managers and the listeners. I thought about reaching for view binding or data binding instead. That would mean changing layouts and build config, though, and the aim here is just less noise with no change in behaviour. A generated binding layer also wouldn't match the way these classes build their views now.

The edge cases come down to inference. Removing a cast is only safe where the call's result lands in a typed target, which here means a field assignment or a typed local declaration such as `ImageView image = dialog.findViewById(...)`. If I find a lookup passed straight into a method call or chained with a member call, inference may fall back to View. In that case the cast has to stay, or the code needs a typed local. The runtime check doesn't go away either: a wrong layout type still throws ClassCastException at the assignment, just as before. For a custom type like DiscreteSeekBar in EffectFxWorking, inference works in the same way. The multi-line `holder.cover = (ImageView) convertView.findViewById(...)` in GridPagerFragment is a similar spot that I should look at.

There's no new logic here to test. The check is that the project compiles, and that the redundant-cast inspection comes up clean on the touched files. A quick smoke run of the edit screen is also worth doing: open the effects list, move the opacity and size sliders, and tap the reset buttons to confirm the views still bind.